Robolectric tests leave their activities running after they finish. A screen that is still alive, such as one showing a Compose progress indicator, keeps Compose in later tests from ever going idle, so test results depend on run order. Each test should clean up the screens it opened.

In the notification service test, the tap intent is opened with Robolectric.buildActivity(NavActivity::class.java, tap).setup().get(). The controller is thrown away, so the activity is never paused, stopped or destroyed. Other test classes do the same thing. If one of those activities keeps animating, Compose in the tests that run after it probably never reaches idle. The AppStart companion is the shared place for this, since it already holds launch() and settle(). It will get an open(type, intent) that records each ActivityController, and a closeAll() that tears each one down with pause().stop().destroy(). Each teardown sits inside runCatching, so an activity that has already finished doesn't break cleanup. closeAll() then idles the main looper.

In this test class I swap the direct build for AppStart.open(NavActivity::class.java, tap) and add an @After that calls AppStart.closeAll(). The onboarding test gets the same change, the main screen and settings tests get just the @After, and AppStart itself gets both. A useful check is running the whole suite in different orders and confirming no test hangs waiting for Compose to go idle.